The My Orders list is missing three things. It has no search box. It shows no store order banner. It only ever shows the server's first page of orders, so anyone with more orders than that can never reach the older ones. The order detail screen also doesn't show the store's banner. We want all of these working as a user would expect. Scrolling to the end of the list should load the next page. Searching an order code should narrow the list, and clearing the search should bring back every order. The banner should appear over the list and inside an order's detail. Each behaviour should be covered by a test that drives the real screens.

The test class only reaches the list on its way to something else. `openDetail` builds `MainActivity` and waits for the tabs. It clicks `menu_account` and waits for `AccountFragment`, then navigates with the `order_detail_deeplink` URI. It waits for the first row of `MyOrdersMainFragment`'s recycler view, clicks it, and returns the `ShopOrdersDetailFragment`. No test keeps hold of the list fragment, so nothing checks paging, searching or the banner. On the production side those pieces are still commented out in the fragment, the state collector and the result handler.

Once the search box, banner and endless-scroll helper are wired into `MyOrdersMainFragment` and its binding, the tests need the list itself. I'll split the navigation into an `openList` that returns the `MyOrdersMainFragment`. `openDetail` then becomes a click on row 0 of that list followed by waiting for the detail fragment. The existing detail tests keep their behaviour.

Two small helpers keep the new tests short. `anotherOrder(code)` builds an `Order` that reuses the placed order's owner, store, lines, total, date and address under a new code. It adds the order to `start.server.shop.orders`, so the data comes from the test server rather than from a stubbed view model. `listed` reads the order codes out of the `MyOrdersAdapter` items. That checks what the adapter holds, not which rows happen to be laid out.

For paging, I seed ten extra orders so the server holds one more than its first page of ten. I wait for exactly ten listed codes. With every row laid out, the recycler could already count as being at its end. So I shrink its height to 10, request a layout and idle, then `scrollBy(0, 10_000)`. The test waits for eleven codes and asserts that the last one is `placed.code`. This pins both that the next page is appended and that it arrives at the end of the list. It relies on the server ordering the placed order last, probably as the oldest; that is worth confirming if the assertion misbehaves.

For search, I seed one extra order and wait for two codes. Then I type `placed.code` into the search box's text field and fire `IME_ACTION_SEARCH`, which goes through the same path a keyboard would rather than calling the view model directly. The list should narrow to exactly that code. Clicking the clear image should bring both orders back. The collector's branch that clears the text when `searchFilterQuery` is empty is the code that branch exercises.

For the banner, I build the expected text from the store name "Main Store" and `Views(...).money(300.0)`, so currency formatting isn't hard-coded. The list's banner must contain it and also be shown. That matters because the collector hides the banner whenever the order list is empty, and the placed order keeps the list non-empty. Then I open the first row and wait for the same text in the detail's `orderInfo`. That text only appears once the detail view model's `getOrderBanner` call for the selected store is restored. Every check except the paging assertion uses `waitFor`, so asynchronous loading is waited on without any fixed delays.